The edit-product screen no longer builds after the shared action bar and its layout resources were reworked. It still binds to view IDs that were renamed, and it reaches into the action bar's right-hand view by a field name that is gone. The screen needs to compile again. It also has to keep working: the title, the "Save" button on the right, the image picker and the order-threshold input should all behave as they do today.

EditProductActivity binds its SimpleActionBar via R.id.simple_title_action_bar, the AddImageView via R.id.import_product_add_image_view, and the threshold EditText via R.id.et_order_quantity_threshold_quantity. In setupViews it attaches the save click listener to simpleTextActionBar.rightView. SimpleActionBar now exposes rightContainer and rightIcon; MultiStoreConfigureActivity moves from rightLayout/ivRight to those same fields. So rightView probably no longer exists. The layout IDs in this activity's XML probably changed with it, to simpleTextActionBar, add_image_view and et_order_quantity_threshold. I'll point the three @BindView annotations at those IDs and hang the save listener on rightContainer.

Putting the listener on the container rather than an inner view also makes the whole right-hand area tappable, which matches the other screen. I shouldn't add an alias in the widget to keep the old name; the other callers have already moved. I still need to check the XML, because a wrong ID here compiles but fails when ButterKnife binds the views. The check that matters is that opening the screen binds every view, and that tapping Save still calls buildProduct(false).